Other launcher code needs more from the app-wide state object than it offers today. There is no way to check for it without creating it (so reloading the launcher can quietly do nothing when none exists). The installed icon packs, the home-screen layout store and the icon theme are also not reachable through it. Those callers need these to work.

The app-state class keeps its singleton in sInstance. Today the only ways to get it are through getInstance, one form of which builds the state from App.get(). That is wrong for a caller that only wants to poke a running launcher, such as a reload request. For that caller, "no instance yet" should simply mean "nothing to do". I'll add a synchronized accessor that returns sInstance as-is, possibly null, plus a short alias. Callers then handle null explicitly instead of forcing construction. The icons handler now extends the icon-pack holder, so I can hand back getIconsHandler() typed as the holder. I won't keep a second object, which means reloadThemedIcons still clears the only copy.

The layout store is created lazily from context, under synchronization, so repeated calls share one instance. The theme is a plain final field, since it holds no state and passes drawables through unchanged. Other files already cast to these types, so the typealiases and the holder must line up. Tests should pin down four things. The lookup is null before creation and returns the same object after. Two layout-store calls return the same instance. The icon-pack accessor returns what getIconsHandler returns. After reloadThemedIcons, that accessor returns a fresh handler.